The app host used to drive screens in tests and scripted steps has no way to scroll. Rows further down a list, such as entries low in the Me tab, cannot be reached, so tests cannot tap them. I want a scroll step, "scroll <id name> [up]", that moves the list or scroll view at or around the named view by most of its height. It should report what it scrolled and say plainly when nothing could be scrolled.

The step dispatcher in AppHost handles show, tap, type, back, wait, shot, hear, link, push, start and debug. An unknown word falls through to a usage string that lists those steps. Nothing moves content that is off screen. The Me list is a recycler, so it probably only lays out the rows that are visible, and find cannot see rows further down until the list moves. I'll add a "scroll" case that takes the target name and an optional "up" word, and a public scroll(target, up) method that tests can call directly, as MeSteps.meRow does in a loop. I also need to add the new step to the usage text.

The target a test names may be the list itself or a child inside it. So starting from the found view, I walk up the parents until one can scroll vertically in either direction. If the view is not found, or no ancestor scrolls, I return a distinct message and don't throw. The distance is three quarters of the height, so a row cut off at the edge still appears on the next scroll. For an AbsListView I use scrollListBy, because scrollBy on a ListView does not move its items properly. Other views take scrollBy(0, by). A recycler is not an AbsListView, so it goes through scrollBy. I'll check how it handles that under Robolectric. After scrolling I settle and drain events, as other steps do. A test should confirm that a row below the first screen becomes findable.